When the Windows speller installer copies a file over an existing, longer destination, the old file's extra bytes remain at the end, which leaves a corrupted dictionary. Cancelling a copy in the progress monitor also fails to stop the remaining files in the directory from being installed. Both should behave as expected.

Right now copySub rewinds source and dest to offset 0 and writes over the destination in place. The "rw" open does not truncate, so when the destination is longer than the source, its old tail stays after the newly copied bytes. That is the source of the corrupted copy. I could delete and recreate the file, as the Mac copier does, but the method only receives an open RandomAccessFile, so calling dest.setLength(0) before the seeks is the direct fix. One side effect is that a zero-length source now leaves the destination empty rather than keeping its old content, and the comment has to say so.

In the per-entry loop, both files get closed after each entry and the loop simply continues even when the user has cancelled. So after the closes I'll break when Kas.batchStop is set, which matches what the Linux copier is getting. A test should copy KAS.dic over a larger file through copySub and check that the bytes come out identical.